Hands-free tests leave the engine running once each test finishes. Its hands-free service and network stay alive after the test ends, so recognizers or tones from one test can leak into later ones and make those tests flaky. Each test should clean up after itself.

HandsFreeTest sets things up in a @Before. It installs a ShadowAudioRecord source provider that hands each record its own Room from a weak map. Each test then drives `engine`, for example creating a home and starting hands-free. Nothing shuts down afterwards. If the engine's hands-free service and network outlive a test, their recognizers or tones can still be running while the next test starts, and that test may hear them. The failures would then depend on which tests ran before.

I want an @After that stops `engine.handsFree` through stopService and then calls `engine.stop()`. Hands-free goes first because it probably depends on the network. Both calls should tolerate a test that never started hands-free, and I still need to check that stopService does. A fresh room per record already keeps audio apart, but it does not stop live components from one test reaching the next. Running the whole class in different orders is the check that matters here.